The firmware updater in the host app no longer builds against the current event bus and message classes. The event bus is no longer parameterised by event type, and the setter on the MotionData builder that carries the offset message is now named after the uptime field, not the timer. The updater should compile again and report upload offsets to the accessory exactly as before.

Today FirmwareUpdater keeps its dispatcher as an EventBus<UploadStateChange>. The public constructor creates one with new EventBus<UploadStateChange>() and hands it to the private constructor. The updater also reports progress by putting the offset into the uptime field of an UptimeMessage and wrapping it in MotionData through setTimer. The surrounding code has moved on: the bus is used as a plain EventBus now, and the message builder has renamed the field. The sibling files show the same pattern, with builder setters taking set-prefixed names such as setValue, setText and setBackup. So this is an alignment with renamed APIs, not a change in behaviour.

I will drop the type argument from the field, from the public constructor's new EventBus(), and from the private constructor's parameter. I will also call setUptime on the MotionData builder. Posting to a raw bus loses compile-time checking of event types, so the listeners for UploadStateChange probably need a look to confirm they still receive the events. The offset meanings stay the same: -1 on accessory errors and the slot size after the last chunk. A test should check that the MotionData sent carries the given offset in its uptime for both of these values and for an ordinary chunk offset.